Every caller that asks for the front camera has to guard against a -1 "no front camera" result and pick camera 0 itself, and each does it differently. The front-camera lookup should give a usable camera id on its own, so callers don't each repeat the fallback.

Right now CameraSetup.findFrontCameraId returns the index of the first front-facing camera, or -1 when none is found. In ShaderActivity I store that in a local and then fall back to 0 when it is not above -1. MirrorSelfieActivity does the same thing with Math.max(..., 0). ShaderActivity also initialises cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT, which is a facing constant, not a camera id, and onCreate overwrites it anyway. So the fallback belongs in one place: findFrontCameraId should return 0 when no front camera exists, and its doc comment should say so.

Callers can then assign the result directly, and the misleading field initialiser can go. One thing I give up is that callers can no longer tell "no front camera" apart from "front camera is id 0". I should check whether any other caller compares the result against -1. A test should pin down that the method returns 0 when no camera reports front facing, and returns the matching index when one does.